The frame computed inside the drawn rectangle comes out too tall. Its width leaves equal margins on both sides, but its height reaches half a stroke too far and runs into the bottom border. The frame's vertical margins should match its horizontal ones.

Today the frame's left and top offsets are each half the stroke plus the spacing. `frameWidth` subtracts the full stroke and twice the spacing from `right`, which keeps the right margin the same as the left. `frameHeight` subtracts only half the stroke, though. With the example in the comment (stroke 10, spacing 8, bottom 600), that gives 579 instead of 574. The frame's bottom edge then sits five pixels lower than the matching left, top and right margins would put it, and it overlaps the bottom stroke. This is a plain asymmetry with the width formula and probably a typo.

I considered moving `frameY` to compensate, but `frameY` already mirrors `frameX`. The right fix is to make `frameHeight` subtract the full `strokeWidth`, exactly as `frameWidth` does, and to correct the example value in the comment to 574. The integer cast still truncates, so odd strokes or fractional dimensions may shift a pixel; that behaviour is unchanged. Anything that relies on `frameHeight` probably needs a look for compensating offsets.

A test should use the documented numbers and check that `frameWidth` is 974 and `frameHeight` is 574. It should also check that the top and bottom margins come out equal.